The shared focus listener that styles focused cards and tabs across many screens no longer builds against the current preferences code. Every branch that reads the light-mode video-card theme alpha calls an accessor name that `AppPrefs` probably no longer exposes in that form, and the listener's class name now needs to change as well. Each focused item should be tinted exactly as before. In dark mode that means 0.88, and in light mode the stored card alpha, clamped to 28..120 in the one mode that already clamps. This matters because nothing that depends on the listener can build until it is fixed.

The listener switches on `mode` and treats `first`, `second` and `third` differently for each kind of item. Several branches share the same block when focus arrives. They pick a theme color, darkened through `AppPrefs.darkenColor` in dark mode, then a base alpha, and pass both to `DrawableUtils.tintGradient` with the alpha scaled by 255. The base alpha is 0.88 in dark mode and `AppPrefs.getVideoCardThemeAlpha()` otherwise. One branch also refreshes the thumbnail and main image borders on its screen and then clamps the scaled alpha to 28..120. The other branches pass the unclamped value.

The problem is the accessor name. On the Kotlin side the value is probably reachable as `AppPrefs.videoCardThemeAlpha()`, and the `get`-prefixed form is probably left over from a Java-style getter that is gone. That would explain why every one of these call sites fails together. Nearby Kotlin objects such as `BiliUtil` are gaining `@JvmField` and `@JvmStatic` so that Java callers see plain static members. That suggests the project is making the Kotlin and Java names line up in both directions. The fix here is to call the function by its real Kotlin name.

I could add a `getVideoCardThemeAlpha()` alias back to `AppPrefs` and leave this file alone. That keeps two names for one value, and the rest of the interop cleanup is heading the other way, toward one canonical member. So I will change the call at every site. Each one sits in an identical `if (AppPrefs.isDarkMode()) 0.88 else …` expression, and I will swap only the callee. I am tempted to pull the repeated theme-color and alpha lines into a helper. I will leave that for later, because the clamp in the first branch makes the blocks differ slightly and I want no change in behavior.

The class also gets renamed to `FocusStyler3`. Why that suffix was chosen is unclear from here. Probably the plain name collides with, or is reserved for, another type in the build. The rename means every place that constructs this listener or refers to its `@JvmField` members from Java or Kotlin has to be updated. I still need to search the project for those references, including any imports next to `DynamicDetailActivity` and the other screens that pass themselves in as the screen argument.

The edge cases are about keeping the numbers exact. In dark mode the clamped branch computes 0.88 × 255, truncated to 224, and then clamps it to 120. That must stay as it is, and the unclamped branches must still send 224. In light mode the result depends on whatever `videoCardThemeAlpha()` returns. If that value's type or range differs from the old getter, for example a Float instead of a Double or a percentage instead of a fraction, the `* 255` scaling would silently go wrong. I need to check the declaration before trusting a one-word swap.

A test should fix the alpha passed to `tintGradient` for each mode under both theme settings. In dark mode the clamped branch should give 120 and the others 224. In light mode, with a known stored card alpha, the value should be that alpha × 255 truncated, and clamped only in the first branch. A value low enough to fall under 28 should come out as 28 there and unchanged elsewhere. A simple compile check that the renamed class is referenced correctly from every screen would catch the rest.